The email accounts screen binds each inflated account row through a data-binding helper whose name, e_2.a, is unclear and tells a reader nothing. Switch it to the standard data-binding API, matching the other screens. That keeps the row binding readable and easy to maintain, with no change in behaviour.

For each Account built from config, ActivityEmailAccounts inflates adapter_email_account_item and passes the view to e_2.a to get a nullable DomainItemBinding. It then sets an EmailAccountItemViewModel on it through bind?.setItem. The helper's name is unclear. Its use here matches DataBindingUtil.bind: it takes a root view and returns the generated binding, or null. The sibling screens (the DNS email entries, subscription detail and checkout summary code) are being moved to DataBindingUtil.bind too, so this file should follow suit and not keep its own alias.

The swap is just the import and that one call. The binding type stays nullable, so if bind returns null, the safe call still skips setting the item. Other calls in this file may still use unclear names, and I still need to check them. A test should confirm that each inflated row gets a DomainItemBinding carrying its view model.